The 2000 ms debounce of onCacheUpdated is written out twice in DataCache: once in setVisorBoxInRange and again where a point is freshly added to memory. The two copies can drift apart, for example in delay or handler, and the second comment only points back at the first. I want one shared definition of this debounce so both paths behave identically and stay that way. Behaviour must not change.

Today, when setVisorBoxInRange finds that an update is needed, it removes any pending onCacheUpdatedOnVisorBoxInRangeRunnable from onCacheUpdatedOnVisorBoxInRangeHandler and posts it again with a 2000 ms delay. The method that calls addPointObject and returns the point repeats those same two handler calls. Its comment says it is "debounced as in setVisorBoxInRange", which ties the two together in prose only. If someone changes the delay or the runnable in one place, the other path silently behaves differently, and a burst that mixes both kinds of events might no longer collapse into a single onCacheUpdated.

I'll move the remove-then-post pair into one private method and call it from both places. The debounce explanation goes into its Javadoc, and the second comment drops its cross-reference and keeps only why an update is requested there. Both call sites already run under their own conditions: the requestOnCacheUpdated check in one, and reaching addPointObject in the other. So the helper takes no arguments. Behaviour is unchanged, because both still share one handler and one runnable. A sighting through either path resets the same timer, so mixed bursts still yield one callback. A test should confirm that a run of requests from both paths produces exactly one onCacheUpdated, about 2000 ms after the last request.